Parameter names in the goods list adapter don't say what they hold. The collect checkbox callback uses `b`, and the collect request's success listener uses `stringBaseBean` for a plain `BaseBean`. Rename these so readers can follow the code, with no change in behaviour.

In `GoodsAdapter`, the `cb_coll` checkbox's `onCheckedChanged` takes a boolean named `b`. The code checks it to decide whether to set the item's collect flag to 1 and call `coll(item, 1)`, or go the other way. Inside `coll`, the `SubscriberOnNextListener<BaseBean>` receives a parameter called `stringBaseBean`. That name suggests a string payload, but the code only switches on its `getCode()`. Neither name describes what it holds, so I'll use `isChecked` and `bean`.

This is a rename only, scoped to each method's local parameters, so the surrounding logic stays as it is. That includes updating the bean before the request and the `case 200` branch. Nothing outside these methods refers to the names, so no other code needs changing. The same kind of cleanup is being done in the fragments alongside this file. A test can't observe the difference; a compile and a manual toggle of the collect checkbox are enough to confirm it still works.